The creative inventory and survival inventory screens repeat the same colours as raw hex literals: the window border, the slot and search-field backdrop, and the muted label text. Any change to the theme palette therefore means finding every copy by hand, and the screens can drift apart. Both screens should take these shared colours from the theme's palette, so that one change restyles every screen consistently. On-screen appearance should stay exactly as it is today; this is a maintainability fix, not a visual redesign.

In the creative inventory mixin, the themed background uses literal ARGB values. The large window ring uses 0x1C_FFFFFF. The search-field backdrop and the ordinary slot backdrops use 0xFF_181824. The unselected tab ring uses 0x1C_FFFFFF again. The label redirect, lumina$label, recolours text to 0xFF_A1A1B5 whenever lumina$on() is true. The survival inventory mixin repeats the same border, slot-surface and muted-text values, plus its own frame fill and the dim arrow colour. Nothing ties these copies together, so a palette tweak in Theme would quietly miss them.

I plan to swap only the literals that are truly shared palette roles for Theme's named colours. Border becomes Theme.BORDER, the secondary surface becomes Theme.SURFACE_2, and muted text becomes Theme.TEXT_MUTED. I will check that each name holds exactly the literal it replaces, so the screens look the same pixel for pixel.

Some literals should stay as they are. The creative frame fill is 0xF6_0E0E16, while the survival frame uses 0xF20E0E16, which has a different alpha. I leave the creative one literal rather than force it onto a surface constant and change its opacity. The same goes for the selected and unselected tab fills, the trash slot's red tones, the violet accent rings, and the faint 0x14_FFFFFF slot ring. These are screen-specific accents or values with no matching named role. Folding them into near-miss constants would change the look, which is the opposite of the goal. The conditional structure stays the same, including the trash-versus-normal choice, the selected-versus-unselected choice, and the lumina$on() gate on label colour. Only the colour sources move.

On the survival side I make the matching swaps, plus its frame fill and the arrow tint. Tidying the hand-written pi literal there is harmless. A useful test pins each palette constant to its former literal value, so that any later difference shows up as an intended restyle. Beyond that, a screenshot comparison of both screens with the theme on and off should show no difference.